The DeviceUtils object depends on two classes from outside the shared utility library: a `device.PhoneInfo` class and the Android ID helper in `com.lorledor.signal.DeviceUtils`. Device-ID lookups, including the Android ID fallback used when the OAID is missing, should rely only on the blankj utilcode library, so the module stops depending on those outside packages.

Right now this DeviceUtils imports `device.PhoneInfo`. In the OAID callback it falls back to `com.lorledor.signal.DeviceUtils.getAndroidID()` when the OAID is null or empty. Both reach outside the blankj utilcode library, which the file already uses for `Utils`. utilcode ships `PhoneUtils` and its own `DeviceUtils.getAndroidID()`, so I can point at those. I'll import `PhoneUtils` under the alias `PhoneInfo` so the existing `PhoneInfo` call sites in this file compile unchanged.

I'm keeping the fully qualified `com.blankj.utilcode.util.DeviceUtils` name on the fallback. Without it, `DeviceUtils` inside this object would resolve to the object itself. The fallback logic stays the same: an empty or null OAID still yields the Android ID. I still need to confirm that every `PhoneInfo` member used here exists on `PhoneUtils` with compatible signatures. Other modules also probably drop the old dependency. A test should check that the callback passes the Android ID when the OAID is empty.